When building the TAPI equipment physical context fails, the failure is only logged and a context with partial or empty device data is still stored and returned as if it were valid. A failed retrieval should instead reach the caller as an error, and must not leave the shared physical-context resource registered by this request in a stale state.

At present, when no prepared physical context exists, the code fetches the device UUIDs from tapiEquipmentDao and runs getEquipPhyCxtForDeviceList inside txHelper.processInTransaction. Inside that builder the catch block only logs e.toString() and the stack trace, then goes on to set the device list on the context. The caller therefore gets a partial context and passes it to setTapiEquipPhyCxtResultInResourceRegistry as if it were good. I will rethrow from that catch, wrapping the exception in a RuntimeException so the method signature stays the same and the transaction helper can see the failure.

Rethrowing brings a new problem. If this request registered the shared resource (lResourceRegistered), other callers may wait on a result that never arrives. So I will wrap the UUID lookup and the transactional build in a try, and on a RuntimeException unregister through resourceRegistry when lResourceRegistered is true, then rethrow. If we did not register, we leave the registry alone. A failure in getListOfUuids takes the same path. Tests should check that a DAO failure propagates to the caller, that unregister is called only when this request registered, and that no result gets stored after a failure.